The measurement service client and its test rely on opaque method and type names: O000OOOO, o0OO00o, oOO00oo0, oOoOO00O, and a base class whose callback types are unclear. That makes the client hard to read and to check against the standard Play Services client contract. The client should present the familiar base-client surface: the start service action, the service descriptor, service interface creation and the minimum APK version. Its test should exercise the client through those names with real callback objects.

Today the measurement client extends a base class named oo0oOo00_2 and overrides four methods with names that say nothing about their job. The action string is "com.google.android.gms.measurement.START". The descriptor is "com.google.android.gms.measurement.internal.IMeasurementService". Binder wrapping returns the local interface when one is attached and a proxy otherwise. The minimum version is 12451000. The test calls these same names and passes null for both the connection callbacks and the failure listener. It works because the constructor only passes them on to the base class. The existing comment already ties the descriptor to what the wrapping method queries, so the behaviour is sound. Only the naming needs work.

I'm moving the client onto BaseGmsClient, with BaseConnectionCallbacks and BaseOnConnectionFailedListener as the constructor types. The overrides become getStartServiceAction, getServiceDescriptor, createServiceInterface and getMinApkVersion. I'm leaving service id 93 and all return values as they are. Keeping the old base and adding readable wrappers would just leave two names for each method, so I'm not doing that. Other callers of the old method names probably need updating, and I still have to check them. Related tests are shifting to the real Play Services types too, for example GooglePlayServicesNotAvailableException with its errorCode field.

In the test, I'll build an empty BaseConnectionCallbacks with no-op onConnected and onConnectionSuspended, plus a lambda failure listener, instead of passing nulls. It should still check the action, the descriptor, the version and that a null binder gives null. It should also check that a Binder with the interface attached returns that same interface, and that a plain Binder comes back as an o0o0O0o0_2 proxy whose asBinder is the original binder.